If the plug-in is asked to measure other apps' audio right after it is initialized, the measurement can run before the background setup of the audio visualizer has finished. On a slow device this fails or gives a wrong answer instead of a real reading. A measurement made in that window should wait for the visualizer to be ready and then report correctly, for example that loud playback is detected. The tests should also cover this case. Today their helper waits for the visualizer before measuring, which hides the race.

AudioAnalyzer.initVisualizer starts a thread that constructs the Visualizer, stores it in the static visualizer field and sets the capture listener last. Nothing stops a caller from starting a measurement before that thread finishes. The measuring code goes straight to visualizer.setEnabled(true), so on a slow device it can meet a null or half-configured visualizer. The test suite never catches this. Its measure helper first polls, up to 250 times at 20 ms each, for the static visualizer and its captureListener, and only then installs the fake FFT source. So every test measures only after setup is complete.

The fix in AudioAnalyzer is to let the measuring call wait for the creation thread. initVisualizer creates a one-shot latch before it starts the thread. The thread counts it down once the visualizer and its listener are in place. The measuring path awaits that latch, with a timeout of 5 seconds, before it enables the visualizer. I create the latch synchronously in initVisualizer, not inside the thread, so any measurement issued after initialization is sure to see it. Polling the static field from production code would also work, but it is clumsy. A latch states the intent directly and gives a clean upper bound on the wait.

In the test, I need a way to make creation slow on purpose. The DeviceVisualizer shadow already overrides getMaxCaptureRate. I add an implementation of native_setup, with the (Object, int, int[], Parcel) signature, that blocks on a static volatile latch when one is set and otherwise returns Visualizer.SUCCESS. setUp resets that latch to null so other tests create the visualizer without delay, just as it already resets isInitialized and the static visualizer.

The helper then has to stop waiting for the visualizer up front. If it keeps polling before the measurement, the new test proves nothing, because the measurement would never start while creation is still blocked. So I move the lookup into the capture thread. That thread parks for about a millisecond at a time until it finds a visualizer with a capture listener, or until done is set. It then installs the FFT source and goes on feeding captures whenever the visualizer is enabled. If done is set before any visualizer appears, the thread returns instead of dereferencing null. Meanwhile the calling thread can start the real measurement at once, which probably happens in the part of the helper after the thread starts. That measurement should now block inside the plug-in on the new latch.

The new test grants RECORD_AUDIO, arms the creation latch and calls OtherAudioChecker.initialize(false). It starts a thread that parks for 300 ms and then releases creation, and it asserts that measure(100) returns true. That checks that a measurement started during creation waits and then reports the loud source correctly, rather than failing on a missing visualizer. The existing tests still cover the normal path through the same reworked helper, including the quiet case measure(10) being false.

One edge case still needs a look: the latch only exists after initVisualizer has run. Any path that measures without initializing would hit a null latch, so I should confirm that callers always initialize first. The 5-second timeout also means a creation that never finishes will still go on to setEnabled after the wait, so that path keeps its current behaviour.